In PointPlot2D, calling columns(false) still wipes the point radius to 0, so turning columns off destroys the user's point size. Also, column lines are drawn even for points marked invisible. Disabling columns should leave the radius untouched, and hidden points should get no column line.

Right now columns(boolean enable) always sets pointradius to 0, whatever the argument. The intent, per the doc comment, is that columns force a zero radius, but that should only happen when they are being enabled. Calling columns(false), even as a no-op, silently resets a radius previously set through setPointRadius. I'll make the reset conditional on enable and reword the comment to say "enabling". Disabling won't restore any earlier radius, because nothing stores it. The comment notes that addMathPoint copies the radius, so points already added keep their own radius either way.

In the drawing code, the column line for the last point is drawn whenever this.columns is true, even if point.isVisible() is false. I'll add the visibility check so hidden points draw no column. A test should check that setPointRadius followed by columns(false) keeps the radius, that columns(true) sets it to 0, and that an invisible last point gets no column line.